The generated Dagger factory for the graph help dialog view model refers to the contract's nested types with a dollar sign, as `GraphHelpDialogContract$ViewModel` and `GraphHelpDialogContract$Presenter`. That spelling does not name the nested interfaces the module actually returns and consumes. As a result, the factory does not line up with `GraphHelpDialogModule`, and the dependency graph for this dialog cannot be built. The factory should refer to the real nested view model and presenter types, so the component compiles and injects the dialog's view model as before. Nothing about how the factory behaves should change.

`GraphHelpDialogModule_ProvideGraphHelpDialogViewModelFactory` is a `Factory` for the dialog's view model. It holds the module and four providers: presenter, `Navigator`, `MapionEventBus` and `FirebaseHandler`. Its `get()` calls the static `provideInstance`, which resolves each provider and hands the results to `proxyProvideGraphHelpDialogViewModel`. That method calls the module's `provideGraphHelpDialogViewModel` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the type names in every signature: the class's type argument, the presenter provider field, the constructor, `get()`, `provideInstance`, `create` and the proxy.

In Java source, a `$` is just a legal identifier character. So `GraphHelpDialogContract$ViewModel` names a top-level type with that literal name. It does not name the `ViewModel` interface nested inside `GraphHelpDialogContract`. Why the file is spelled that way is unclear. Either way, the compiler won't resolve it to the module's return type, and the module method that takes a `GraphHelpDialogContract.Presenter` won't accept a value typed with the dollar name. The fix is to write the nested types in dotted form, `GraphHelpDialogContract.ViewModel` and `GraphHelpDialogContract.Presenter`, everywhere they appear.

I could instead import the nested interfaces and use the bare names `ViewModel` and `Presenter`. I'd rather keep the qualified form. Those simple names are generic enough to collide with other contracts' nested types or framework classes, and the qualified spelling keeps each signature readable on its own. It also matches how the sibling factories should read once they're fixed the same way. Renaming the contract types to drop the nesting would reach far beyond this file for no gain.

Behaviour must stay identical. The dependencies are still fetched in argument order on every `get()`. The provider types for `Navigator`, `MapionEventBus` and `FirebaseHandler` don't change, and the null check and its message stay as they are. The same dollar-spelling problem exists in `ShareModule_ProvideGraphShareDialogViewModelFactory`, `RegisterContainerModule_ProvideViewModelFactory` and `NissayQuizHelpModule_ProvidersNissayQuizDetailViewModelFactory`, and they get the same treatment. I'll also search the project for any remaining `Contract$` references, in other factories, member injectors or the component. A single leftover would keep the graph from compiling, and the component's wiring of these factories probably needs a look too.

The first check is that the module and component compile against the corrected types. Beyond that, a test should build the factory through `create` with stub providers and confirm that `get()` returns whatever the module's `provideGraphHelpDialogViewModel` produces for those exact inputs. It should also confirm that a module returning null makes `get()` throw `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. A counting presenter provider would pin down that `get()` resolves it once per call.